The graph drawer names its three path-style constants with a misspelling, "STYPE" where "STYLE" is meant: DEFAULT_PATH_STYPE, GREEN_PATH_STYPE and GRAY_PATH_STYPE. A related misspelling, getAcitionHandle, appears in the generator factory. These typos make the code harder to read and to search, and they invite copying the wrong spelling into new code. The names should be spelled correctly wherever they are declared and used. The drawn output must not change at all: the same style values and the same SVG classes on every path.

GraphDrawer declares three private int constants for transition path styling, with values 0, 1 and 2, and every one of them is misspelled STYPE. The transition loop uses them to pick a path style. It starts at the default style. When there are past node ids, it sets green if a pair matches the source node id and the target, and it sets gray after any non-matching pair. With no past node ids it stays on the default. The path-building method then switches on the style and assigns class st1, st2 or st3. Any other value adds no class. The only defect is the spelling of the names. Behaviour is fine.

I rename the constants to DEFAULT_PATH_STYLE, GREEN_PATH_STYLE and GRAY_PATH_STYLE and keep their values, and I update every reference: the initializer, both loop assignments, the else branch and the three case labels. The constants are private, so no other file can refer to them. The switch still compiles, because the renamed names are still compile-time constants. I could replace the ints with an enum, but that would change the method signature and is more than a spelling fix, so I keep the change minimal. The same pass fixes the private getAcitionHandle in GeneratorFactory, which becomes getActionHandle, along with its single call site.

I'm not touching the loop's green/gray logic, even though it looks odd on a quick read. That is outside a rename. A test only needs to confirm that the rendered SVG gives each path the same class as before: st1 with no history, st2 for a traversed edge, and st3 for an untraversed one when history exists.